In a message list, a recycled text view sometimes flashes or ends up showing another message. The view shows text and placeholder images at once, and each avatar or badge image that finishes loading later puts the text back on the view. If the view has been reused for a different message in the meantime, a late load from the old message replaces the new message's text. Late image loads should only ever update the message the view currently shows. Stale loads should leave it untouched.

Right now setData builds a fresh SpannableStringBuilder, sets placeholder spans and shows the text. The avatar and badge load callbacks each capture that builder, set an AvatarIconSpan on a fixed range and then call MsgTextView.this.setText(newData) with no further check. In a recycling list, setData can run again for another TextMsgModel before an earlier load completes. The old callback then writes the previous message's builder back onto the view, so the wrong text appears.

My fix is to record in a field which builder was bound last. I assign it as soon as setData creates the new builder, and each callback calls setText only while that field still holds its own builder. Comparing by identity is enough, since every setData call makes a new builder. I could cancel the pending image requests instead, but that needs a handle on every request, and the badge loads run in a loop. Tagging the view with a message id would also work, but it adds a key the message must supply. The reference check needs neither and covers both the avatar callback and the badge callback.

A stale callback still sets its span on its own builder. That builder is no longer shown, so the span does no harm. The comments on setData and in the avatar callback should now say that the re-set happens only while the view is still bound to that message. A test should bind message A, then bind message B before A's image load finishes, fire A's callback and assert the view still shows B. It should also check that B's own late load still updates the view.